The control-number checks in the EDI transaction and group document types compare the duplicate and out-of-sequence action settings against bare integers: 1, 2 and 3. Anyone reading the code has to guess which number means ignore, reject or note. Both document types repeat the same meaning in several branches and in the arguments passed to the control-number validator, so it is easy to drift out of step with the envelope document type's own notion of these actions. I want these checks to read in terms of the named actions and to stay tied to one definition. Behaviour must not change.

In the transaction document type, dupAction and outOfSequenceAction start at 3, and later code reads them as follows. A value of 3 adds an error through EDIDocTypeCommon.addError. A value of 2 sets retval and calls rejectDoc with the duplicate or out-of-sequence status. A value of 1 adds a warning. The same values also decide two booleans passed to cndb.validateControlNumber, computed as "action != 2". The group document type has the identical pattern, including two validateControlNumber calls, one for the custom sequence and one for the default fallback.

None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention. The envelope document type is the natural owner of that convention, so I will refer to it through EDIEnvelopeDocType.IGNORE, REJECT and NOTE rather than add a private set of constants to each class. Per-class constants would keep the duplication I am trying to remove. An enum would force changes wherever these ints are read from settings and stored, which is more than this cleanup needs. I still need to confirm that those constants hold exactly 1, 2 and 3 with the mapping the branches assume: IGNORE leads to a warning, REJECT to rejection, NOTE to an error. If they differ, this becomes a behaviour change rather than a rename.

Both files have to change together so the two document types stay consistent. Every comparison should move to the names: the default initialisers, the "!= REJECT" arguments to the validator, and the if/else chains for duplicate and out-of-sequence. A value outside 1–3 still falls through every branch and does nothing, as it does now. I am leaving that alone.

A test should pin down the mapping itself. With the default setting, a duplicate or out-of-sequence control number should produce an error and no rejection. The reject setting should call rejectDoc with STATUS_DUPLICATE or STATUS_OUTOFSEQUENCE, return true, and pass false for the matching flag to validateControlNumber. The ignore setting should produce only a warning. The test should cover both the transaction and the group type.